The filter detail screen builds each value row through the `FilterMapper` object, which no longer matches how the filter2 mappers are used elsewhere. Its values should be mapped in the same extension style, passing the attribute name and the current filter parameters, so the screen keeps compiling and stays consistent.

Right now `FilterDetailViewModel` loops over `detailVo.values` and calls `FilterMapper.toFilterItem(source, filterName, selected)` for each one. It passes `detailVo.name` and `filterParameters` and collects the results as `FilterItemVo`. The filter2 package is moving from mapper objects to extension functions with names tied to attributes. The filter fragment, for example, now uses `attrName`, `multiSelect` and `toFilterParametersArg`. So this call site has to move to the extension `value.toFilterItem(attrName = ..., filterParameters = ...)` and import `filter2.toFilterItem` in place of `FilterMapper`.

I keep the explicit loop and the mutable list as they are. The arguments are the same ones: `detailVo.name` now goes in as `attrName`, and `filterParameters` keeps its meaning. Sorting and the rest of the view-state flow stay untouched. I still need to confirm that the extension's receiver type matches the element type of `detailVo.values`, and that it marks items as selected the way the old mapper did. A test should check that a value present in `filterParameters` for that attribute comes out selected, and that all other values do not.